The dependency factories such as SortedCustomAttributesFactory still cast their scope argument to DependencyScope and read its container field. The scope object they are given now has a different type and field. The factories need to resolve against that object so they keep working, and they should still fail clearly when the scope is closed or unregistered.

Right now invoke casts scopeArg to DependencyScope and reads scope.container into a StoreSelectionState. If that is null, it throws the IllegalStateException "Scope is closed or not yet registered with any Koin context". The scope object handed in is now a ScopeOwner, which probably holds the same StoreSelectionState under a field called scope. That means the old cast and field read no longer match what callers pass. I change the cast to ScopeOwner and read scope.scope. The null check, the message, the MenuFavouriteProduct.read calls on scope and parameters, and the rest of the lookup stay as they are.

The same pattern is repeated across many sibling factories: RecordedOnDemandFactory, AppDataFactory, DroppedOnDemandFactory and others. Each needs the identical edit so none is left casting to the old type. DroppedOnDemandFactory also passes scope to ContextResolver.context, so I still need to check that it accepts a ScopeOwner. A test should resolve through one of these factories with a live ScopeOwner. It should also check that a ScopeOwner with a null scope still raises the same IllegalStateException message.